The level base has a field called `zoom`, but it is not a zoom. It holds the height at which the road, its obstacles and torches, the hero, and the sparkles are placed. The misleading name makes the scene and renderer code hard to follow. It should be named for what it actually means.

Today `LevelBase` exposes a public float `zoom`. `LevelTwoScene` sets it to 10 in its constructor. That value then feeds the third coordinate of every torch (2 plus the value), the hero's initial `scroll`, and, in `CaveRenderer`, the line, obstacle and bridge sprite draws. The sparkle draw adds 2 to it. Nothing uses it to scale the camera, so "zoom" misdescribes a height. I'll rename it to `roadHeight` everywhere and leave the value and all arithmetic untouched.

Since the field is public, every reader has to move together. That means `LevelBase`, this scene, and the renderer's `scene.` and `theLevel.` references. I still need to check other level scenes and any other renderers that may read or assign it. Otherwise the build will break, or worse, a subclass could keep a separately declared `zoom` that silently shadows nothing.

Behaviour should not change at all. A check that torch, hero and sprite positions are identical before and after the rename is enough.